Apps built on the platform cannot swap in their own versions of several product page pieces: the add to bag view model, the add to bag button's selection state, and the mapping that turns a product's forms into colour and size lists. The mapping is built inline inside the product list's binding. Apps should be able to replace each of these on its own, without redefining the product list view model or forking the module.

Today the module registers AddToCartViewModel and ProductSelectionState with plain factory calls. The mapper chain of DomainFormListsMapper, DomainFormListMapper and DomainFormMapper, plus the SelectedFormFinder, is constructed inline as the argument to FormsViewModel in the ProductListContract binding. So the mapper has no binding of its own. The only way to change how form lists are produced is to replace the whole ProductListContract definition. I want each piece to be a separate, replaceable binding.

For the two view models I register them through poqFactory from di.module instead of plain factory. I read it as the project's way to declare a factory that an app module can override, but I still need to confirm how it behaves. I apply the same treatment in the picker and page-source modules, so the pattern is consistent. ProductSelectionState takes a Context parameter and resolves AddToCartViewModel through the activity, so I need to check that poqFactory passes parameters through unchanged. For the mapper, I pull it out into its own FormListsMapper binding and have FormsViewModel take it via get(). That keeps the default behaviour while letting an app rebind just the mapper. A test should resolve ProductListContract and ProductSelectionState from the module with the defaults, and check that overriding FormListsMapper or AddToCartViewModel changes what gets injected.